When a viewer starts a movie, leaves part way through, and goes back to Home, the "Seguir viendo" (keep watching) row and the device's continue-watching queue should both show that movie. When the viewer later plays it to the end and returns to Home, it should drop out of both, and the row should disappear if nothing else is left in it. Today Home does not reliably refresh that row when it comes back from the player, so a finished movie can stay listed. This behaviour needs a test that runs the real Home screen and the real player.

HomeActivity's resume path skips the first resume, while `selectedMenu` is still null. On every later resume it goes through `supportFragmentManager.fragments` and calls `onHomeResumed()` on any fragment that implements `HomeResumeListener`. Whether the feed fragment actually implements that interface, and whether doing so makes it ask for the keep-watching group again, still needs a look. The symptom suggests it does not: coming back from the player, the row keeps whatever it loaded the first time.

I plan to send the resume notification through the `OnFinishListener` callback, calling `onFinish()`. That is probably the contract the feed fragments already use to reload their content. Reusing it seems better than keeping a separate interface with its own name that nothing reloads through. I still need to confirm that FeedFragment, or its hub child, implements `OnFinishListener` and that `onFinish()` fetches the rows again, not just redraws cached ones.

The existing test in this class checks only the repository side: playback progress turns into a continue-watching entry. It never opens Home. The new test covers the whole loop. It builds the config the way the app does, through `RetrofitBuilder`, `SettingsApi` and `ConfigRemoteImpl`. It launches HomeActivity with `createIntent`, finds the single FeedFragment, and reads the rows from the HubFragment adapter, looking up each `ListRow` by its header name. Setup needs `SiteConfig.defaultSiteId = "MLA"` so the config and groups resolve against the stub's MLA data. The stub fixtures probably also need a movie `mla-movies-2` with a real duration. Since the stub's trending data is shared, other tests that read it, such as the feed posters test, may need their expectations adjusted.

The first half plays the movie deep link until `currentTime` is at least 61 seconds. Progress is saved every 20 s, so that guarantees at least one save. It then stops the player and restarts Home. The test asserts that "Seguir viendo" has `mla-movies-2` as its first `CarouselContent`, and that the repository's entries are exactly that one id.

The second half plays the movie again, seeks to five seconds before the end, and waits until `currentTime` reaches `duration`. The tricky part is proving that Home really refetched the row, rather than the row being absent because it never loaded. Before resuming Home, I record how many keep-watching requests the stub has seen, using its `__requests` listing for `/mplay/v2/groups/keep-watching`. After resuming, I wait for the queue to empty and for that count to go up. I also wait for "Tendencias" to be back, which shows the feed has rendered. Only then do I let the main looper idle for a while and assert that the keep-watching row is null. That means an empty group removes the row instead of leaving an empty header.

A few edge cases matter for the assertions. The first resume must still be skipped, or Home would fetch twice at startup. The queue check compares sets, so ordering does not matter there. The end-of-playback case depends on the player reporting `currentTime` at or past `duration`, which the wait relies on. The row lookup returns null when the hub fragment or the row is missing, and that absence is exactly what the final assertion expects.